Surface fields are named for things they don't hold. `clipCount` holds the current drawing colour, `lineCount` holds a background/line colour, and `colorIndex` is actually the driver offscreen id. Readers of the colour-mapping and offscreen code are misled. The fields should be named for what they mean, with no change in behaviour.

In ColorMapper, `select` reads `skin.clipCount` as the input colour. When the surface is clipped, it fills the palette from `skin.lineCount | 0xFF000000` toward that value. The full-intensity path returns `clipCount` unchanged. `mapShaded` passes `skin.colorIndex` to `readPixel` as the image to sample. The OffscreenDisplay header already says clipCount is the drawing colour, and `init` stores its first argument into `colorIndex`, and that argument is really the offscreen id. So the names are simply wrong, and the values are right. I'm renaming to `color`, `backgroundColor` and `offscreenId` rather than adding accessors beside the old fields. Keeping the misleading names would keep confusing callers.

Every reader of these fields has to follow. That includes OffscreenDisplay's blit, read and getter paths, Surface's `getColorIndex` override of GraphicsContext, the Javadoc on `init`, the interface parameter names, and other files that probably still need a look. A test should check that the palette ramp, the unchanged return at 255, and `readPixel` still get the same values as before.